The bill confirmation screen, and several other screens in the business module, refer to resources through separate dollar-named classes such as `R$id`, `R$string`, `R$layout` and `R$drawable` rather than through the module's `R` class. That form is unusual and does not match normal Android code. It also makes resource references harder to keep in step with the resource table when ids are added. These screens should use the standard `R.id`, `R.string`, `R.layout` and `R.drawable` form. Behaviour must not change: the same views, strings, backgrounds and tracking events as today.

`BillConfirmFragment` imports four classes from `com.torsavio.module.business`: `R$drawable`, `R$id`, `R$layout` and `R$string`. It reads resource numbers from them. `bindViews` looks up the toolbar, the total fee text, the detail button, and the highway, bridge, parking and other fee inputs and their frames by `R$id` values. It sets the toolbar title and menu text from `R$string`. `onCreateView` inflates `order_send_bill_fragment` through `R$layout`. `setFeeBackground` picks stroke backgrounds through `R$drawable`. The menu click tracks `umeng_click_order_over`. The fee text watcher compares the edited view's id against the four fee ids. The dollar-named form is unclear and out of line with ordinary Android resource access.

These are `static final int` constants, so the compiler copies each value into the class that reads it. When the id table grows, and ids are being appended to it now starting at `0x7f09029a`, any reader compiled against an old copy keeps the old numbers. Its `findViewById` calls then silently return the wrong view or none. I want every reader going through one `R` class so the build tooling regenerates and recompiles consistently. I'll use the plain nested form: `R.id`, `R.string`, `R.layout`, `R.drawable`.

I am keeping this a pure reference swap: one `import com.torsavio.module.business.R;` in place of the four imports, with every use rewritten. I considered adding a static import for each nested class to shorten the call sites. I'd rather keep the `R.` prefix, because it makes the origin of each number obvious and matches the other files I'm touching. I'm also leaving the id checks in `setFeeBackground` and the text watcher as if/else chains rather than turning them into a switch. In this module the ids are compile-time constants, so a switch would also compile. The chain works either way.

The edge cases stay as they are. `setFeeBackground` only reframes the highway, bridge and parking inputs, and ignores `ed_other_fee` because it has no frame. The text watcher must still route each id to the right setter: highway to `setHighSpeedFare`, bridge to `setRoadFare`, parking to `setParkingFare`, other to `setOtherFare`. The menu action still does nothing unless `orderDetail` and its order number are non-null. The odd helper calls such as `d.h.b.a.c` are outside this work and I won't touch them.

The same swap is needed elsewhere in the module. `OrderMapFragment` matches `iv_call`, `tv_menu`, `gps_point` and `rl_start_nav` and inflates its layout and map view. `WithdrawItemProvider` uses `R$color` as well as `R$id` and `R$layout`. The other screens that still import dollar-named classes need the same treatment. Before I finish I should search the module for any remaining `R$` import so nothing is left reading a stale copy.

A test should inflate the fragment and check the wiring. `bindViews` should find non-null views for the toolbar and all fee fields. The toolbar should show the confirm-bill title and travel-detail menu text. Focusing each framed input should swap the right frame's background while the other-fee input changes nothing. Typing into each input should set the matching field on `SendBillRequest`. The order-detail menu should fire the tracking event only when an order number is present. A similar check on the withdraw item should confirm that status 2 and status 3 still get their own colours and that any other status uses the in-process colour.